In the card picker screen, overlapping card-list requests can corrupt the list. If a refresh or new search starts while an earlier request is still running, the older response can land late. It then adds stale rows, ends the loading state too soon, or moves the page number back. Only the newest request's result should count. The sibling choose-card screen has the same problem and needs the same fix.

Today loadCards sets requesting to true, reads the trimmed search text and the current pageNum, and calls ManageHttpApi.getCardList. The callback acts on whatever state exists when it returns. onSuccess always hands its list to handleCardList, and onFinish always clears requesting and the refresh spinner. onError decrements pageNum whenever isLoadingMore is set. When two requests overlap, for example a load-more followed by a new search, the older request's callbacks still run. Stale rows get merged, the spinner stops while the newer request is still pending, and pageNum can drop by one because of a request nobody cares about any more.

I will add a per-activity counter that increments on each loadCards call. Each callback captures its own sequence number, and stale callbacks do nothing. Cancelling the HTTP call would be cleaner, but I can't assume the HttpCallback API supports that, so a local guard is the smaller change. The guard has to cover onFinish too, otherwise an old finish resets requesting under a live request. In onError the guard combines with the isLoadingMore check. ChooseCardActivity gets the same treatment. A test should start two loads, complete the first one last, and check that the list, pageNum and the refreshing state reflect only the second.